The special transport request screen has several small bugs. Reloading transport stacks up subscriptions instead of replacing the previous one. A work duration the user types that cannot be parsed leaves the old value in place. Departure times are localised against the global order draft's address rather than the order this screen is editing. The work attributes hint appears in the accent colour when it should stay in the disabled colour. Any picked departure date is accepted, even one outside the allowed pre-order window. Each of these should behave correctly so the request reflects what the user actually entered.

Each time transport is loaded, a fresh subscription is created and added to `disposables`, and nothing drops the earlier one. Repeated loads therefore leave old subscriptions registered, and a stale one can still call `onTransportLoaded`. I'll keep a reference to the current transport subscription. Before storing a new one, I'll remove the old one from `disposables`. That seems better than clearing the whole composite, since other subscriptions in it must survive. Whether removing also disposes the old subscription depends on how `disposables` is typed, so I should confirm that. In the duration parsing, the `NumberFormatException` branch only holds a comment. Invalid input silently keeps whatever duration `selectedWork` had before. Setting the duration to 0 there makes bad input reset the value rather than hide behind an old one.

The calendar conversion reads its address from `OrderManager.getInstance().getOrderDraft()`. That draft may not be the order this view is working on, so times could be localised to the wrong zone. I'll use the view's `currentOrder` address instead. If there is no current order, I'll pass null, which `toLocalCalendar` probably already handles. That needs a check. In the branch that shows `attrs_group`, the hint colour is set to the disabled colour and then immediately overwritten with `secondary_accent_color`. I'll make that second assignment use the disabled colour too, so the hint keeps the disabled look.

The departure check uses `compareTo(minDate) > 0 || compareTo(maxDate) < 0`. For any sane range, every date satisfies one side, so the guard never rejects anything. It should be an inclusive range: on or after `minDate` and on or before `maxDate`, joined with AND. The inclusive bounds matter at the exact edges of the range. Tests should cover a date before the min, the min itself, the max itself, and a date after the max, plus unparseable duration input producing 0.